Several Java sources in the Android layer carry casts that do nothing: price values cast to the type they already have or widen to automatically, a cast around a division that already yields a float, and casts on system-service and Wi-Fi lookups whose return types already match. They add noise and lint warnings without changing anything. The goal is to drop these redundant casts in the in-app purchase code and the related tracking, activity and network code. Stored prices, reported revenue, notification-channel setup and Wi-Fi signal reads must behave exactly as they do now.

In the purchase listener, `addDevPayloadData` writes each order's `price` with `setDoubleForKey` under "dev_price_" plus the slot index, and casts it to double first. The price comes from `getPriceAmountMicros()/1000000f`, wrapped in an outer `(float)`. Dividing a long by a float literal already gives a float, so that outer cast is a no-op. The field is probably a float. Either way, passing it where a double is expected is an implicit widening, so the explicit `(double)` adds nothing. `TrackingSDK` has the same `(double)` on `orderIdList.price` when it sets `revenue`.

The other spots follow the same pattern. `getSystemService(NotificationManager.class)` is the generic class-based overload, so it already returns a `NotificationManager`. `getConnectionInfo()` already returns a `WifiInfo`. The `(WifiManager)` casts on `getSystemService(Context.WIFI_SERVICE)` stay, because that string-based overload returns Object.

I am only removing casts and not changing arithmetic. The code could suggest switching the divisor to a double for more precision, but that would change the stored and reported prices, for example the 1,990,000 micros to 1.99 case in the comment, and what the tracking side sends. That would be a behaviour change, not a cleanup. Keeping the float division keeps every value bit-for-bit the same.

Nothing else needs to change. Call sites, keys and types stay as they are. A check should confirm that the value written under "dev_price_" and the `revenue` taken from `m_devOrderIdList` match what they were before for a few micro amounts, including 1,990,000. Notification channel creation and RSSI reading should also be exercised once to confirm nothing regressed.